The list header no longer fits the rest of the app: the header block now probably carries its tap target under a different name, and screens resolve contrast colours through a shared provider that takes a Compose colour as its fallback. The header should keep working as before: title and subtitle in the contrast Foreground1 colour, and the row tappable only when the block has something to open.

Today ListHeader takes `block.appInfo` as the thing a tap opens. The row is clickable only when that value is non-null; otherwise taps do nothing. The title and subtitle are each shown only when present, and both get their colour from `LocalColorResolver.current.resolve(ContrastTheme.default, ContrastModeColor.Foreground1, false)`. The block model probably now exposes that value as `action`, and colour resolution now probably goes through `LocalContrastColors` in the `common` package, whose fallback is an `androidx.compose.ui.graphics.Color` rather than a theme constant. I still need to confirm both against their definitions.

So I read `block.action` into the same local and leave the clickability rule and the `onItemClick` wiring as they are. I am not adding an alias for the old resolver; that would only keep two paths alive. For the fallback I pass `Color.Unspecified`, since there is no other theme default here, keep `Foreground1` and the `false` flag, and add the `Color` and `LocalContrastColors` imports. Other callers of `LocalColorResolver` and of `appInfo` need a look too.

A test should check three things: a block with an action invokes `onItemClick` when tapped, a block without one ignores taps, and a missing title or subtitle is skipped.